On the goods detail screen, tapping the quantity "+" button before the product details have loaded crashes the app. Separately, if parsing the detail response fails, the loading indicator never goes away. The screen should tolerate both situations without crashing or hanging on a spinner.

The plus button's click handler reads the current count from textViewNum and compares it with beanWebGoods.getProductDetail().getStock(). The upper bound comes from the last detail response, so if the user taps before that response arrives, beanWebGoods is null and the click throws a NullPointerException. A null getProductDetail() would fail the same way. I'd rather not disable the button or invent a default stock. The simplest behaviour is that the click does nothing until both beanWebGoods and its product detail are present, so I guard the comparison with null checks and update the comment to say so.

In the detail-response handler, the catch block only logs the JSON. The happy path presumably hides the progress indicator somewhere, which likely doesn't happen after an exception, so I call ProgressHide() in the catch block before logging.

A test should tap "+" with beanWebGoods unset and confirm there is no crash and the count stays the same. A second test should feed in malformed detail data and confirm the progress indicator is dismissed.